The integral offer-wall code keeps the same ad task under two sets of field names. The response parser fills one shape, the event reporter reads another, and the bind path needs a cast to a separate ad-data type. Each wall entry should be one ad object with one set of names. Parsing, reporting and click handling must then agree, and the cast must go.

Right now the handler parses each JSON entry of the wall response into `ad` objects and fills `pkg`, `title`, `openUrl`, `sourceType`, `landPageUrl`, `apkUrl` and `showId`. The event reporter, meanwhile, takes a `WallTask` and reads `packageName`, `appName`, `deepLink`, `type`, `price` and `apkUrl`. `NativeAdAdapter` casts itself to `NativeAdData` to build the listener wrapper. The same data goes by different names depending on where you stand. I am settling on the names the adapter and reporter side already use: `packageName`, `appName`, `deepLink`, `adType`, `url`, `landingUrl`, `mid`, with `iconUrl` and `coins` unchanged. `NativeAdAdapter` gains the wall fields it lacks, and `reportEvent` takes the adapter directly. I am not adding a fifth shape. The mapping stays: `apk_url` goes into `landingUrl`, `land_page` into `url`, and the reporter writes `landingUrl` back out as `apk_url`.

The parse rules themselves stay the same. `source_platform` and `desc` use `getString`, so if either is missing the whole list is dropped. A missing price or `mid` becomes 0, and a missing string becomes empty. Other places that read the old names, such as the listener wrapper and the URL listener's renamed `onDownload`, still need a look. A test should parse a sample response and check that every field lands in the right slot. It should also check that the reporter's `wall_element` round-trips those values under the original JSON keys.